The backpack test claims to prove that a bag keeps its items, but it writes a stack straight into the menu slot. That skips the path a player actually takes, so it proves little. I want the test to drive the backpack the way a player does. It should open a bag, click an item from the inventory into the bag, close it and reopen it. Then it should check that the item moved into the bag and stayed there.

Today the test gives the player a tackle_box and uses it. It asserts that a GUIBagScreen is open, then calls m_5852_ directly on slot 0 of the container menu with five of a vanilla item. It closes and reopens the screen and checks that the stack is still there. That bypasses click handling entirely. A bag whose slot clicks are broken, or that duplicates items on close, would still pass. I'd rather exercise the real path through the host's clickSlot, which left-clicks a menu slot. The backing needs a look: Main now exposes a "slot" command that calls h.clickSlot, so the host probably supports it.

I switch to the basecamp_bag and give two medkits. Neither given item is selected first, so the bag should land in hotbar slot 0 and the medkits in hotbar slot 1. In the menu, the hotbar probably starts after the bag's own slots plus the 27 main-inventory slots, so I use index 36 + 1 for the medkit. That offset assumes the bag has nine slots, which I should confirm against the menu layout. The test clicks that slot to pick the stack up and clicks slot 0 to put it down. After closing, the player's inventory must count zero MEDKIT, which guards against duplication. After reopening, slot 0 must hold MEDKIT with count 2. That replaces the vanilla Items import with FortniteModItems.